The calculator screens call the same small helpers under different names and from different packages. Some screens import string and view helpers from `helpers` and `views`, others from `util`. The same "is this the view that was clicked" check appears as `matches` in one place and `isSame` in another, and the status bar setup name differs too. The Heron triangle calculator is one of these screens. I want every screen to use one helper package and one consistent set of helper names. Each screen must behave exactly as it does today, so the helpers are easier to find and there is no confusion about which copy is current.

`HeronActivity` currently imports `StringUtils` from `helpers` and `ViewUtils` from `views`. It routes every click through `ViewUtils.matches`: against the calculate button, against the three side inputs (which hide `resultLayout`), against the right header (which clears the sides, restores their hints and hides the result), and against the left header (which goes back). `onCreate` calls `StatusBarHelper.apply` on the status bar view. Other screens such as `CompoundInterestActivity` already import `util.ViewUtils`, but they call `isSame` for the same comparison. So the project carries parallel helper names, and probably parallel classes, for one idea.

I don't want to keep thin aliases that forward `matches` and `isSame` to one implementation. That would leave the split in place. Instead I'll settle on `util` as the single home for `StringUtils` and `ViewUtils` and use one comparison name, `areEqual`, everywhere. I'll also rename the status bar call to `setup`. This file only needs its imports and call sites updated. The same edit has to go through `PrimeNumberActivity`, `PercentageActivity`, `PerimeterAreaActivity`, `CompoundInterestActivity` and whatever other screens still use the old names. Then the old `helpers` and `views` classes can be checked for remaining users and removed.

One subtlety: `PrimeNumberActivity` compares the `From_Where` string, which may be null, using the same helper. So `areEqual` needs a string overload that tolerates a null first argument the way the old one did. I still need to confirm how the existing version handled null. In this screen only view comparisons occur, so identity comparison of the clicked view has to stay the same. A test should check that tapping a side input still hides the result, that the right header clears the inputs and restores the "Enter side" hints, and that the left header still navigates back.